The shared helper class does not match the current project names or library APIs. It still refers to the old names of several project classes and fields: the string helper, the preference store, the confirm dialog and its callback, the aspect-ratio enum, the grid selection listener and the EPG program fields on the application. It also calls library methods that do not exist under those names in Picasso, Glide, dom4j, Commons IO and MaterialDialog. The class should compile against the current project names and the real library APIs, with no change in behaviour. Callers also need one shared place to check an activation record and to store it on the application.

Much of this class now points at names that are gone. It uses StringHelper for concat, builderOf, appendAll and buildUrl, and AppConfig for getPreference and savePreference. The confirm dialog is built from CommonDialog with a DialogCallback, and the builder's show listener is read as onShowListener. The aspect-ratio label switches on AspectRatio constants, the EPG bundle reads MainApp.epgCurrent and epgNext, and the grid helper creates a GridItemSelectedListener. Other callers already use ConfigStore and StringUtils.buildUrl, so this class has to move to those names: StringUtils, ConfigStore, CustomDialog with DialogActionHandler and showListener, ScaleMode, GridSelectionListener, and MainApp.currentProgram and nextProgram. These are renames, so the logic at each call site stays the same.

The second group is library calls made through names that don't exist in those libraries. FileUtils.b becomes FileUtils.copyInputStreamToFile, and dom4j's Element.p("name") becomes attributeValue("name"). Picasso's creator.g becomes placeholder. The MaterialDialog builder should use title(), content() and build(), not set a field and call the constructor directly. The GIF path uses an ImageLoader/ImageRequest pair with a field assignment for the cache strategy, which is not how Glide works. I'll use Glide.with(context).load(url).asGif(), call diskCacheStrategy(DiskCacheStrategy.SOURCE) as a method, and add the three Glide imports. I'm keeping the same library calls rather than writing local wrappers, because the rest of the class already uses Picasso and OkHttp directly and a wrapper would only add another layer to rename later.

One signature changes. Inside fetchContentInfo the OkHttp request/response handling probably throws IOException, which the method does not declare today. I'll add IOException to its throws clause instead of catching it inside, so callers still see the failure as they see ProxyCacheException now. Every caller of fetchContentInfo still needs a look to confirm it handles IOException. In downloadFile the new copyInputStreamToFile call already sits inside a catch of Exception, so nothing changes there.

Mapping the aspect-ratio label to ScaleMode needs care with constant meanings. DEFAULT goes to ORIGINAL, X4_3 to RATIO_4_3, X16_9 to RATIO_16_9 and FULL_FILL to FULL_SCREEN. Both ORIGINAL and any value not listed still fall back to the same default string resource. VodOperationWindow will call getAspectRatioName with fragment.zoomMode, so that field probably has to be a ScaleMode. That needs checking.

Last, I'm adding two small helpers: one that says whether a given ActiveBean is usable (non-null, IsValid, allowUseApp), and setActiveBean, which stores the record in MainApp.instance.activeInfo. The existing method just above already runs the same check, but only on the bean it fetches for itself. Callers at startup or after login need to check the bean they hold and keep it, and they should not write the application field directly. A null bean must give false. Call sites in other files are moving to new names for methods of this class, such as updateLiveData, fetchApiResult, parseHomePage, formatDuration, isConfirmKeyDown and setOnClickListeners. Those need matching definitions in this class, and that still needs checking.

For tests: the first check is that the class and its callers compile. Beyond that, getAspectRatioName should return the right label for each ScaleMode value. Parsing a small EPG document should put the dqjm and xgjm name attributes into the bundle. The new bean check should return false for null and true only when both of the bean's own checks pass. setActiveBean should leave the same instance in MainApp.instance.activeInfo.